The coupon detail screen's logic for filling in a coupon's fields and for showing or hiding the previous/next buttons cannot be exercised by tests. It should be reachable from tests in the same package so the edge cases of navigation visibility can be verified without going through the UI.

In CouponDetailActivity, bindCoupon fills titleText, dateText and priceText from a CouponData, and updateNavButtons decides prevButton and nextButton visibility from the position and coupons.size(). When there is at most one coupon, both buttons are GONE. Both methods are private, so a test can only reach them indirectly by driving the activity. I'd rather not add a public API or pull the logic into a separate helper class yet. Dropping private to package-private is the smallest step and keeps them hidden from other packages.

Behaviour stays the same. The new tests probably live in another file. They should cover an empty or single-element list hiding both buttons, and per the doc comment, the first page showing only next and the last page showing only prev, e.g. position 2 of 3. Middle pages show both. A bindCoupon test should check the "有效期至" prefix on the date text.